The view bindings for the follow and activity feed holders call an unclear helper named Utils.a to look up their TextViews. Readers cannot tell what that call guarantees. The bindings should state plainly that each view is required and cast to its declared type, so that the intent is obvious when reading them.

Right now user_follow_holder_ViewBinding fills txt_timePosted, txt_userName and txt_userActMessage by calling Utils.a with the source view, the id, a "field '...'" description and TextView.class. The name a says nothing about what happens when an id is missing or has the wrong type. Other binding classes in the project use the same cryptic form, as Utils.a or butterknife.a.a_2.a. I want each of these calls to use the descriptive lookup Utils.findRequiredViewAsType with the same arguments. That reads as what a binding actually needs: a view that must be present, cast to its field type.

I am keeping the argument order, ids, description strings and types exactly as they are, so only the name of the lookup changes. The sibling bindings, such as user_activity_holder and the MyFeedActivity and Fragment_Network holders, need the same change. Where a file only used the fully qualified form, it needs an import of butterknife.internal.Utils. A test should inflate each holder's layout and check that every field binds to a non-null view of its declared type.